The video studio widgets still rely on a private `DensityUtil` helper for dp-to-pixel conversion, and some use `ScreenUtil` and `ContextStateUtil` too. Other code uses the shared common library, so the editor duplicates it. The editor views should use the shared density helper instead, so there is one place to maintain conversion.

`ItemImgView.initView` sizes its cells and corner radius through `DensityUtil.dpToPx`, converting 50 and 6 dp. The same local helper appears in `EditorItemAdapter2`, `DraggableImageLayout`, `MyRelativeLayout`, `MyImageView`, `EditorMinChunkRecyclerView`, and several dialog presenters. Keeping a copy of a helper the common module already provides invites drift. I'll switch each import to `com.kwai.common.android.DensityUtils`, and in this file the two calls follow. The call shape looks the same, with a context plus a value, so call sites need no other edits.

I'm assuming `DensityUtils.dpToPx` rounds the same way and returns the same type as the old helper. I still need to confirm this for both the int and float overloads, because a rounding difference would shift cell widths by a pixel. The same check applies wherever `ScreenUtil` and `ContextStateUtil` are replaced. Before deleting the old class, I'll also search for any remaining `DensityUtil` references. A test should check that 50 and 6 dp give the same pixel values as before across a few densities.